The map fragment tests repeat the same steps in several places: tapping the map title to open the mission dialog and finding that dialog, then opening the layer panel, waiting for the picked mission's ortho, releasing the held layout and checking that only that ortho is listed. One test even defines its own local copy of the dialog-opening steps. The repetition makes the tests harder to read and easy to let drift apart. Each test should state only what is particular to it, with the shared steps written once. What every test checks must not change.

Right now the dialog-opening sequence appears three times. The first mission dialog test takes the fragment from `controller.get().map!!`, calls `performClick` on the `toolbarMap` `MaterialToolbar`, runs `executePendingTransactions` on the child fragment manager and looks up "MissionDialog" as a `MissionSelectionDialog`. `pickMission` does the same steps inline, and `theMissionDialogTellsAServerFailureFromAMissingConnection` has a nested `openDialog` function with the same body. I'll lift this into one private `openMissionDialog()` that returns the dialog. The failure test calls it twice and can drop its local copy, and `pickMission` and the title test call it too.

Inside the helper I look the fragment up fresh through `controller.get().map!!` on every call rather than holding one captured reference. That differs from what the failure test does today with its fragment captured at the start, and it stays right if the activity's map fragment is ever replaced. In `pickMission`, once the helper takes over opening, the local `fragment` is no longer needed except for the final `executePendingTransactions`. I'll fetch it there with `controller.get().map!!` instead of keeping a variable used only once. The effect is the same as long as the map fragment doesn't change between those calls, and inside one pick it doesn't.

The two race tests, the one where layers are still loading and the one where they are reloading, end in the same four steps. They open the layer panel, wait with `idleUntil` until the expected ortho appears, call `release()` to let the held-back layout through, and assert that the listed orthos are exactly that one. I'll fold those steps into `assertThePanelKeepsOnly(ortho, release)`. The `listedOrthos` extension on `View` existed only to support those assertions, so I'll inline its filter over "June ortho" and "March ortho" into the new helper and drop the extension.

The order has to stay exact. The wait must come before `release()`, because the point of the tests is that the newer mission's layers are already shown while the older layout is still held. Releasing first would let the stale layout win or lose by chance and would no longer test the race. Passing `release` as a lambda keeps that order inside the helper, while the caller still owns the value returned by `layoutsWithTheOneOfHeldBack`. The assertion also compares against a full list, so a stale second ortho appearing after release still fails it. That is the property both tests exist to pin down.

I'll give each helper a short KDoc so the intent reads without tracing the steps. The dialog helper says it taps the map's title and returns the dialog. The panel helper says the panel shows the picked mission's ortho, and after release still only that one. Test names, setup such as the `MapEventSource` listener call and `server.failing`, and the failure test's dismiss-then-stop-server sequence all stay as they are.

No production code changes and nothing outside this test class depends on these private helpers, so the check is simply that the five-odd affected tests still pass. The race tests in particular should still fail if the stale layout overwrites the panel.